Opening the Ski+ home in tests only works when the activity already shows the screen whose top bar carries the "Ski+" menu entry. A test that has moved deeper, for example into the challenges grid, cannot reopen the home. The home-opening helper should work from any screen, so tests can reopen it partway through, which also triggers a sync.

Right now the helper saves user 1's profile if none is saved, then calls Screens.openFromMenu(activity, "Ski+") at once. It waits until the home's RecyclerView has children. That is fine when it runs right after launch, but the menu lives in the dashboard's top bar. If the current screen is a ChallengesFragment or another nested screen, the menu entry is probably not reachable, and the call fails or does nothing. I want a test in the challenge suite to reopen the home after it has already gone into the challenges grid. Reopening syncs, so a link deleted afterwards really is gone from what the home shows.

I'll use RecordingCallback.await to step back one screen per poll with activity.onBackPressed() until Screens.current(activity) is a DashboardFragment. When the dashboard is already current, it returns true at once, so calls from a fresh launch behave as before. I'm not hard-restarting the activity, because that would reset test state the callers depend on. The caller test then has to re-enter Challenges through row("Challenges") and wait for the fragment before tapping the grid.